The Android settings drawer's feedback rows have no way to open the web support page for a given feedback. The feedback viewmodel binding exposes nothing but teardown. The core already knows the right support page for a feedback id and language. The app needs to ask for it, so users can reach the page after sending feedback or logs.

Today IFeedbackViewModel wraps the native handle but offers only ucfSignOut and destruction; there is no way to query the core about feedback. The new Kotlin FeedbackViewModel needs the support page for a feedback id in the user's language. It treats a null or blank answer as a failure, logs a warning and calls onFailure. So I will add getFeedbackUrl(feedbackId, language) returning a String that may be null, and document that null means the service gave none. I will follow the same shape the other generated viewmodels use rather than anything bespoke. It checks m_handle and throws IllegalStateException if the viewmodel is destroyed. It logs the call and its return through LogHelper, which needs a new import, and it delegates to a private native getFeedbackUrlNative.

The native side still needs a matching JNI implementation, which I will need to check. A test should pin down three things: the destroyed-handle exception, the arguments reaching the native call unchanged, and a null result passing through to the caller untouched.